The JSON read and write methods on our error classes (VmcpDpsError, NoNetworkError, DDError, Details, ErrorResponse and similar) use dollar-prefixed parameter and local names such as $writer, $reader, $i and $val. These names go against normal Java style, and the meaning of the two locals is not clear: one holds a field key, the other says whether the next value is non-null. That makes this code hard to review. Please give these methods ordinary, descriptive names across every affected class. Serialized output and parsing must stay exactly the same.

Today writeFields opens an object on $writer. For each field it checks `(Object) this != field`, which the code comment says is always true, so every field is written and null ones come out as JSON null. The key is emitted through $intWriter.writeKey with a fixed number, and the value through $writer.value, or through a Gson adapter for the details field in ErrorResponse. readFields loops while $reader.hasNext(), gets an int key from $intReader.readValue into $i, and stores in $val whether the next token is not NULL. It then switches on $i. A non-null value is read as a string, and a boolean becomes its text. A null value clears the field and is consumed with nextNull. Any unknown key is skipped. The logic is fine. The problem is only how it reads.

Dollar signs are legal in Java identifiers, but convention keeps them out of code people maintain, and $i and $val say nothing about what they hold. I am renaming the parameters to writer, intWriter, reader and intReader, which match their types. In ErrorResponse, gson and adapter get the same treatment. $i becomes key, because it is the mapped key being switched on. $val becomes notNull, because it is a null check and not a value. I am avoiding "value" so it is not confused with writer.value(...). I am not redesigning the reading, for example by pulling the repeated string-or-boolean branch into a helper. That would change the structure and is a separate task. This change stays a pure rename.

Most of the risk is in shadowing and collisions. The new names are plain words, so I need to check that no class declares or inherits a field called reader, writer, key, notNull, gson or adapter. ApiError still needs a look, since VmcpDpsError, NoNetworkError and DDError all extend it and use its error field. If a local did shadow an inherited field, the assignments inside the switch would still target the intended fields by name. Even so, a clash would be confusing and worth catching. The renamed locals sit in method scope, so they cannot affect callers. Callers pass arguments by position, so the parameter renames need no changes at the call sites.

Every numeric key stays exactly as it is. Those are the 145, 29, 74 and 135 passed to writeKey and the 114, 146, 186 and 188 case labels in VmcpDpsError, plus the corresponding numbers in the other classes. I am not touching the ordering, the null-first check, the boolean-to-string conversion or the skipValue default. The existing comments stay. They refer to behavior, not to names, so they remain accurate.

The same pattern appears in several classes that are serialized together: Details, NoNetworkError, DDError and ErrorResponse. Renaming only one of them would leave the code inconsistent, so I am applying the same names everywhere. ErrorResponse also takes a Gson parameter and resolves a TypeAdapter for the Details array, and those locals get the same cleanup. I will search the project for any remaining writeFields or readFields methods that still use dollar-prefixed names.

Tests should confirm that behavior does not change. A round trip through writeFields and readFields for each class should give identical JSON and identical field values. Reading should cover these cases: a JSON null clears a field that was already set, a boolean value is stored as "true" or "false", unknown keys are skipped without breaking the loop, and a repeated key keeps the last value read. Any existing serialization tests should pass unmodified. If they do, that is the main sign that the rename introduced no semantic change.